In the splash screen activity, two local names are inconsistent with naming elsewhere in the scan screens. The exception in the promoter-params setup is `e`, and the daily splash-ad cap is `dailyLimit`. Rename both locals for consistency. Behaviour must not change.

The promoter-params block catches `Exception` as `e` and passes it with a fixed message to ErrorLogger.log. The same-day check reads the shown count from AppPrefs and the cap from AdConfig.getSplashAdDayShowTimes. It returns true only when the count is strictly below the cap. Neither name is wrong. This is purely naming cleanup, part of a wider pass of local renames across the scan activities.

I only rename: `e` becomes `ex`, and `dailyLimit` becomes `daily`. Both are locals, so nothing outside their blocks depends on them. Every use inside each scope has to change too: the log call and the comparison. The strict `<` stays, and so do the log message text and the reset of the show count to zero after a new day. No test needs to change. The existing splash-ad limit behaviour should still pass, including the edge where the count equals the cap and the ad is not shown.